The IDE-detection check in StartInfo uses vague local names such as `list` and `string`, which makes it harder to read than it should be. Rename these locals so they say what they hold, in line with the naming cleanup going on elsewhere. Behaviour must not change.

Right now checkIDEA takes the JVM input arguments from the RuntimeMXBean and stores them in a local called `list`. If that list is null or empty it returns false. Otherwise it loops over the entries, each one named `string`. At the first entry that starts with "-javaagent:" (compared in lower case), it returns whether that entry contains "idea_rt.jar". If no agent is found, it returns false. The names describe the Java type, not the content, so a reader has to work out that these are JVM arguments. I'm renaming them to `arguments` and `argument`, the same pattern used for the ProcessHandle argument loops in the related classes.

This is a pure rename. The null and empty guard, the lower-case comparisons, the first-agent-only rule and the try block all stay exactly as they are. Only the first java agent is inspected, so a later idea_rt.jar agent is still ignored. Nothing outside the method refers to these locals. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.